When a journey opens a screen without the bottom bar, such as the tender details reached from the inbox, the test only checks the title and that the navigation bar is gone. It never confirms that the screen's content is actually visible and laid out. A collapsed or hidden body could pass unnoticed. The test should fail in that case.

The inbox test follows a tender from the inbox into a DynamicJourneyFragment. It checks that the title is "Tender TND-2024-0101" and that R.id.navigation is View.GONE on the tabs. Those checks show the bar went away. They do not show that the content took its place. If hiding the bar left the fragment container with zero height, or placed it off screen, both assertions would still pass.

I'll take the top fragment's view from stack(tabs) and assert two things. Its height must be greater than zero, and getGlobalVisibleRect with a fresh Rect must return true. Height alone can be nonzero while the view sits clipped out of the window. A visible-rect check alone does not directly state that the view was measured. Together they pin down that the body is laid out and on screen. This needs the android.graphics.Rect import and nothing else. Whether Robolectric has actually run layout at that point still needs a look.